The main UI class in the theme app is hard to read and change because several members have names that say nothing about what they do. The method behind both "apply" buttons is just called "button". The check that decides whether to show the rating prompt has a generic name. The method that opens the launcher's store page has a one-letter abbreviation. The click listener class for the top button has an unclear, numbered name. We want these names to describe what the code actually does, with no change in behaviour, so the code can be maintained safely.

Right now `AppUi` wires two entry points to the same routine. The button inside each list item calls `appUi.button()` from a lambda. The top button, `btnTop`, is given an instance of `AppUiCompanionCenterClosure2(this)`, which presumably also ends up in `button()`. That routine reads the "appperf" shared preferences. If `RES_PNAME` is blank and there is internet, it goes one way. If the supported launcher is missing, it shows an alert whose "Okay" action calls `openL(activity)`, which starts an intent toward the store. Separately, `showRate = checkPrefValue()` reads `KEY_APPLY_TIME` to decide whether rating is due. `done()` posts to the main looper and calls `onDoneLoadingAgain()` when `items` is not empty. `load()` splits a decoded field on "^" into a local named `rless`.

None of this is broken. The problem is that the names hide intent. "button" says nothing about applying a theme. "checkPrefValue" does not say it answers a yes/no question about rating. "openL" is cryptic. "onDoneLoadingAgain" implies a second call that does not exist in `done()`. The listener class name is unclear. I'll rename them to `applyTheme`, `isRateDue`, `openLauncherInStore` and `onDoneLoading`, and rename the local to `launcher`, since it holds the two launcher fields that get assigned to `RES_ACINTENT` and `RES_PNAME`.

For the top button I could replace the class with a lambda, the way the item button already works. I'd rather keep a small named listener, `ApplyClickListener`, in the same package. Its `onClick` just calls `appUi.applyTheme()`. That keeps the separate-class structure the code already uses and only fixes its name. `applyTheme` has to stay `internal` so the listener can reach it. The old listener class probably needs to be deleted so that two listeners don't exist side by side, and I still need to check that nothing else refers to it or to `button()`.

The renames must not touch behaviour. The body of `applyTheme` stays the same, and so does the early return in `onDoneLoading` when `showRate` is false. `load()` still requires exactly two parts before it assigns anything, and the exception is still swallowed. Because all the changed members except `applyTheme` are private, any call site outside the class would only involve the listener and `applyTheme`. Even so, I'll search the project for the old names.

A test should check that both the item button and the top button invoke the same apply routine. It should also check that the rating flag comes out the same for a stored apply time of zero and for a non-zero one. Finally, a "res" payload that splits into two parts should still fill both launcher fields, and any other count should leave them unchanged.